In the edit-booking screen, the list of pieces sometimes shows wrong data after scrolling. A piece with no dimensions can show another piece's length, breadth, height or weight, an "Edit" label and an expanded details section. Each row should show only its own piece's values and state.

In onBindViewHolder for EditBookingPieceAdapter, each dimension text view (tvPieceL, tvPieceB, tvPieceH, tvPieceWeight) is set only when its string parses to a number above zero. tvAddEdit is switched to "Edit" and llPieceDetails is made visible only in one branch, with no else branch. RecyclerView reuses view holders, so a holder that last showed a measured piece keeps that text, the "Edit" label and the visible details when it is rebound to a piece with empty or zero values. That is the stale data users see.

My fix is to reset every bound view to a known state on each bind. I clear the four dimension fields before the conditional parsing and add an else branch that sets "Add" and hides llPieceDetails (GONE). Resetting up front is simpler than adding an else to each parse check. A test should bind a populated piece, then an empty piece, to the same holder and check that the fields are blank, the label reads "Add" and the details are hidden.